The queue test only checks that the playback notification's content intent carries the "actionOpenPlayer" action. It never checks that tapping the notification actually opens the player screen. A wiring mistake in how the activity handles that intent would slip through. The test should deliver the content intent to the running activity and confirm the player screen appears.

Today the test takes the notification's `contentIntent` and asserts that its saved intent's action is "actionOpenPlayer". That pins a string but not the behaviour. If `MainActivity` stopped handling that action in `onNewIntent`, the test would still pass. Further down, the test already hands the "Next" action intent to the activity by reflectively invoking `onNewIntent` on the running activity. That mirrors what the system does for a single-top activity, so the same route is the natural way to exercise the content intent too.

Rather than copy the reflection call, I'll pull it into a small private helper that invokes `onNewIntent` and then calls `idle()`, so posted work settles. I'll use it both for the content intent and for the existing "Next" delivery. After delivering the content intent, the test should wait until `activity.screen()` is a `PlayerFragment`. That pins the real outcome: the notification opens the player.

The idle inside the helper makes the "Next" path also settle before its `waitFor`. That should be harmless, since it waits on queue state anyway. The action-string assertion goes away, because reaching the player screen covers it. No production code needs to change, assuming the activity already routes that action to the player. If it does not, this test will now expose it.